The notification list binding does not match the current base binding and view-state. It uses an out-of-date field name for the model. It also judges the "no data" state from a status value, when it should judge it by whether the list of notifications is empty. The screen should show its empty state exactly when there is nothing to list.

Right now NotificationListBinding2 stores the model in a field called notificationModel. In executeBindings it decides noDataState by checking whether the view state is null or whether getState() equals zero. The base NotificationListBinding probably now names that field mNotificationModel, so both the setter and the read in executeBindings should use it. The other binding classes are being brought into line with renamed view-state accessors in the same way. The state value also does not reliably say whether anything is there to show. What the empty view really needs is the size of the list, so I'll test getData().size() == 0 instead.

A null model must still count as no data, and the short-circuit keeps that working. One thing still needs a look: whether getData() can itself return null. If it can, the size call would fail. A test should show that a null model, an empty list and a non-empty list each produce the expected visibility flags.